Pages have to map every standard command key (query, sysdataset, saveall and so on) to a service URL themselves. A page that leaves one out cannot query or run system datasets and only reports that no service exists. The standard keys should fall back to the generic data service's matching method. An explicit mapping on the page should still win, and unknown keys should still resolve to nothing.

Today getUrlNormal in BaseForm lowercases the key and returns whatever is in urlList, or null. Each caller that depends on a standard key guards against that null. The sysdataset path calls back with noService("sysdataset"), and the query path shows noService("query") and returns. Every page therefore has to repeat the same mappings onto DataServiceRestImpl methods, even though those methods are fixed per key. My plan is to put the default into getUrlNormal itself: a static table from each standard key to its DataServiceRestImpl method name, prefixed with the service's qualified class name. A page mapping is checked first, so overrides keep working. A key outside the table still gives null. Doing this once in the lookup, instead of patching each call site's null branch, keeps every caller consistent. It also lets me drop the no-service guards on the sysdataset and query paths, because those keys now always resolve. Callers of other keys should keep their null handling, and that probably needs a look.

In the test, the page maps saveall to a runtime service name rather than the generic one. That lets the test show a page mapping winning, looked up as "SaveAll" to pin case-insensitivity. It should also check that an unmapped sysdataset resolves to DataServiceRestImpl.execSysDataSet, that setUrlNormal overrides that default, and that an unknown key returns null.